The scene-setup calls read as lookups but actually create things. Calls like `findNamedComponent` are used to build the menu, HUD, dialogs and popups on the loading screen. Comments elsewhere say such a call "creates" a named child with its component. The layer helpers `getIndex` and `setLayer` are used as a child count and an index accessor. Anyone reading the screen registry reasonably expects that repeated calls reuse existing screens, which hides where screens come from. The names should say what the calls do, so the push and pop code can be understood and changed with confidence.

In ScreenRegistry, `onTopChanged` and `onPushed` assign fields on GameConfig and GameContext by calling `findNamedComponent` on the loading screen, once per screen name: "Menu", "Play", "Pause", "Shop" and so on. The name suggests a search by name. But the comment in the loading screen's `showLoading` says the same call creates the "Loading" child together with its component. That mismatch is the real problem: the code relies on creation and the name says lookup.

The dependence is clearest in ScreenStack. `popAbove` and `pushAbove` first take the current last child index, then call `onTopChanged` or `onPushed`, and then walk every child above that index. They deactivate those children and queue their SceneComponent in `toDispose`; in `pushAbove` it is also marked topmost and queued in `toHide`. That loop only finds anything if the hook appended new children after the index was captured. So ScreenRegistry's calls must create, and a name implying lookup makes that loop look like dead code. The same confusion affects `getIndex` and `setLayer(i)`, which are used as a child count and a child-at-index accessor.

I am renaming rather than wrapping, because a thin creating wrapper around a "find" method would leave two names for one behaviour. The rename has to reach every caller: ScreenRegistry, PlayLevelAction, MainMenuScreen's debug screens and GameController setup, the loading screen, BannerAdScreen, and Widget's delegating `findComponent`. `findComponent(Class)` becomes an add in the same spirit. BannerAdScreen caches its controller after the first call, so it probably creates it only once. I still need to check any remaining callers that truly expect lookup semantics, since a silent duplicate child would be easy to miss.

A test should pin down that a push appends the six named popups ("AnotherLife", "Pause", "Shop", "Setting", "Finish", "Exit") above the previous last child. Each of those should end up inactive and topmost, and be queued in both lists. A pop should append and deactivate the five top-level screens. Both checks should confirm that children at or below the captured index are untouched.